Looking up a user by name returns nothing for technicians, who have no account mapping, and nothing when the account id is zero, even when the user exists. Creating a product during request import also never creates anything. Both should return the real id so imports resolve users and products.

The user lookup runs its query and then reads USERID from the SDUser row, but only if the result contains RequesterAccountMapping. The comment beside that check says the mapping table is selected only when accountId is null or positive. So a zero account id never yields an id. A technician with no mapping row probably also gives no RequesterAccountMapping data, so it returns null too. The row we read comes from SDUser, so I gate on SDUser being present and let the criteria decide who matches. The tests should pin down that a requester is found within their own account, that a technician is found under any account, that a zero account finds the requester, and that a different account gives null.

The product-creation method fills a SetUpCommonForm with the type name and an import description, then returns proId. Nothing in that code ever creates the product or sets proId. I will hand the form and the product name to SCPProductUtil.addProduct. That finds the product type by name, or creates it, then creates the product and returns its id. A test should check that the returned id matches a ComponentDefinition row with that name.